The memory game tests compare the toolbar title against the literal English text "Flips: N". The label is a string resource, so these assertions break as soon as the label is reworded or the tests run under a different locale. Some checks also read the title before the board has drawn, which leaves them open to timing problems, because the clock's ticks write the same title. The assertions should take the label from the app's resources and should read the title only after a draw, so they check the flip count itself and not the wording.

Today the memory test checks the title in several places: once after every pair is cleared, once after a new board appears, and twice in the mismatched-flip test. Each check builds "Flips: " plus a count by hand and reads ToolbarViews.getInstance().getToolbar().getTitle() straight away. The label is available as StringIds.mg_flips, so hard-coding the English form duplicates the resource and fails under a translated or reworded string. I'll add a small helper, flips(count), that joins main.getString(StringIds.mg_flips), ": ", and the count. That keeps the expected text tied to the resource and not to a copy of it. The ": " separator is an assumption about how the production title is formatted, and I still need to check it against the code that sets the title.

The second issue is when the title gets read. The comments say the clock's ticks write the same title. So I'll add titleAsDrawn(), which calls the existing draw() helper first and then reads the toolbar title. That way the check sees what the board itself has written, not whatever the title held before the frame. After all pairs are gone, the test has already slept and idled, and the assertion there means "the clock has stopped". So I'll keep the direct read at that point and only switch it to flips(pairsTurned), giving it that message.

The things to pin down are these: a fresh board shows zero flips after drawing. A mismatched pair that flips back leaves the count at k. Turning one more card raises it to k + 1. Forcing a draw first also covers the case where only drawing updates the title, so each check tests the count rather than stale text.